The community screen crashes in two situations. Tapping "view all news" before the first community response has loaded throws on missing tab data. Returning from the camera also crashes when the camera app sends back an intent with no thumbnail, or when the saved image's path can't be resolved. The tap should just do nothing until data is ready, and the camera result should be ignored rather than crash the app.

The click handler builds an analytics bundle from `tabData.getCommunityList().get(selectedTab).getTabId()`. Its own comment says a click before the first community response dereferences a null `tabData`. The simplest fix is to return early when `tabData` is null. Logging with a placeholder id would record an event that means nothing, and whatever the handler does after logging probably needs the tab data too. Bailing out before the logging runs also matches the comment, which I'll update to say an early click does nothing.

In `onActivityResult` for request code 12000, the code only checks `data != null`, then casts `data.getExtras().get("data")` to a Bitmap. A camera app that writes only to EXTRA_OUTPUT can still return a non-null intent with null extras, or extras without a "data" entry. That leads to a null extras call, or a null bitmap handed to `saveBitmapToMediaStore`. So the guard has to check the intent, the extras, and the "data" value. `getImagePathFromUri` can probably return null too, and `new File(null)` throws, so I'll return before building the File when the path is null. The EXTRA_OUTPUT-only path handled elsewhere shouldn't change. Tests should cover a click with null `tabData`, a camera result with null extras, one with extras but no "data", and one where the path resolves to null. None of them should crash or add anything to `selectedImagePaths`.